The smoothed tick time fed to MsptMonitor and the scheduler counts the idle wait between ticks. A healthy server running 20 light ticks a second therefore reads about 50 ms and appears overloaded. MSPT should reflect only the time spent inside a tick, so that throttling triggers only under real pressure.

Today the START_SERVER_TICK handler measures `now - lastTickNano`, which is the full interval from one tick start to the next. That interval includes the sleep the server takes to keep pace, so at normal speed the value sits near 50 ms and is averaged into `avgTickMs`. That lands it over a threshold like the default of 45. The tests hide this because `Host.tick` runs ticks back to back with no idle gap. I will also stamp `lastTickEndNano` at the end of the END_SERVER_TICK handler and, at the next start, average `lastTickEndNano - lastTickNano`. The guard that the end stamp is later than the start stamp skips the case where no full tick has been measured yet.

TickTimingTest should pace its ticks 50 ms apart, as a real server does, and assert that `isOverThreshold()` is false while MSPT stays above zero. MainThreadThrottleTest currently creates pressure by sleeping between ticks, and that will no longer count. It needs real in-tick work instead, so I will park the thread for 30 ms in a start-tick listener and go back to `Host.tick`.